The traffic order detail screen, like the other order, wallet, points and rescue screens, gets its data through one generic result callback on its view. We want each screen to have a callback named for what it receives, so views and presenters read clearly. This presenter must also fit the subscriber's pre-request hook, which moves to onStart.

Today `load` subscribes a `LoadingSubscriber<MyTrafficOrderDetailBean>` built with `true`. It overrides `showDialog` only to call super, so that override adds nothing. `handleData` passes the bean to `mView.showResult`, and it deliberately skips `stopLoading` because this presenter never calls `showLoading`. The sibling presenters are moving their pre-request override from `showDialog` to `onStart` and replacing the shared `showResult` with named view methods. This one has to follow, or it will no longer match the contract.

I'll switch the override to `onStart`, still only calling super, so it keeps the same shape as the others. Dropping it would work too. I'll call `mView.showDetail` and leave the no-`stopLoading` behaviour alone. I still need to check that `LoadingSubscriber.onStart` does what the old `showDialog` path did for the `true` dialog flag. The detail contract's view interface and the activity that implements it need the renamed method. A test should check that a successful load hands the bean to `showDetail` and never calls `showLoading` or `stopLoading`.